Callers that open the certificate screen pass its mode as a bare integer: 0 when creating a pet, 1 to add a credential to an existing pet, 2 to modify one. Nothing at the call sites says what those numbers mean, so readers have to look them up, and a wrong value is easy to slip in. The mode each call site uses should be readable from its own code, with the behaviour of every flow left as it is today.

In the pet info screen, CertificateActivity.start is reached from three places. The "add and continue" click and the retry on the empty credential box pass 1 and no credential. Tapping a credential in the list passes 2 together with that credential. The create-pet screen does the same with 0. Each value is an unexplained number. The comment above the item click listener even has to say "mode 2" and "mode 1" in words to make the code understandable. I want named constants on CertificateActivity, MODE_CREATE, MODE_ADD and MODE_MODIFY, standing for 0, 1 and 2. Defining them in the companion next to start keeps meaning and use together, and callers then depend on a name and not a number. A Kotlin enum or IntDef would make the type stricter, but it would change the signature of start and however the mode is passed through the intent. That is more than this cleanup needs, so I keep it an Int.

Everything else has to change at once. Each call site in this screen and in CreatePetActivity moves to the constants, and the comment is reworded to name them. Inside CertificateActivity, the places that branch on the mode probably compare against literals too, so they should use the same constants. Otherwise the names and the checks could drift apart. The values must stay exactly 0, 1 and 2 so the behaviour is identical. A test should pin each constant to its value and check that the extra start puts into the intent for each flow is unchanged.